The payment gateway tests each override configuration values such as the gateway URLs through a fixtures helper in the i9a payment package, then wipe those settings after the class runs. That means configuration handling is tied to one gateway's fixtures, and any values that existed before a test are lost instead of being put back. Tests should change settings through a shared, project-wide mechanism and restore the prior configuration afterwards. That way gateway test classes don't leak state into one another or depend on i9a-specific code.

Right now BanorteUtilTest calls PagoFixtures.setting to point banorte_url_operacion at the PayworksStandIn, and its @AfterAll calls PagoFixtures.removeSettings. Only the settings work comes from PagoFixtures. OpenPayUtilTest, DecidirUtilTest and AdyenUtilTest use it the same way for their URLs, and they also use it for sale, buyer, json and companyPaymentMethod. Settings are a concern for the whole project, not just payments, so I'm moving them to a top-level es.caldevel.TestSettings with change and restore. "Restore" is the behaviour I want: put back whatever was configured before, not just delete the keys. The other payment helpers move to es.caldevel.util.payment.PaymentFixtures. That move changes some signatures: companyPaymentMethod now takes a leading argument, and sale drops its JSON parameter. Those sale changes also shift expected identifiers in some assertions, for example 42 becomes 1234 in the Adyen reference pattern.

Banorte only needs the settings swap, so it drops the i9a import completely and renames its hook to restoreSettings. I'm choosing one shared restore over per-test cleanup, so every class behaves the same. A test should pin down that after restore, a key changed during the class goes back to its earlier value, or stays absent if it had none.